Test files that open activities keep their own lists of opened screens and their own @After teardown. NewsDetailTest, for example, builds NewsDetailActivity itself, records each controller in a private list and pauses, stops and destroys them in reverse order. Other helpers do the same job with different orders and error handling. Screens opened through one helper are never closed by another helper's teardown. I want one way for tests to open a screen and have it tracked, and a single closeApps call in @After that ends every screen, newest first. That way no screen keeps listening to app singletons into the next test.

Today NewsDetailTest keeps a private `opened` list of ActivityControllers. It appends the home controller from openHome with `.also { opened += it }`. It also appends the two NewsDetailActivity controllers it builds with Robolectric.buildActivity(...).setup(). Its @After walks that list in reverse and calls pause().stop().destroy(). The launcher helpers already keep a `launched` list that closeApps empties, and the other helper files had their own trackers too (closeScreens, closeStarted). The result is one copy of this bookkeeping per file, with no single teardown that sees everything. If a test mixes helpers, some screens are never destroyed, and they keep observing app-wide state in the next test.

My plan is to put one function beside launchApp that builds an activity for an intent, adds it to `launched` and calls setup(). It returns the controller, because NewsDetailTest needs the controller for recreate(). launchApp will use it too, so every tracked screen goes into one list. I'll make closeApps walk that list newest first and call the controller's close(), which takes each screen on from whatever state the test left it in. An explicit pause/stop/destroy chain would break on a screen that is already stopped. The runCatching wrapper stays, so one failing screen doesn't keep the others from being closed.

NewsDetailTest then drops its list and its import of Robolectric, and its @After just delegates to closeApps. The other helper files drop their own trackers and duplicated signIn and switch to the shared function. I still need to check that the openHome used here registers its controller in the shared list, or the home screen would escape teardown. The article controller goes through recreate(); I need to confirm close() still works on the recreated controller. The existing assertions (title, WebView content after recreation, the YouTube embed URL) should stay unchanged. Running the suite in sequence should show that no screen lingers.